The teachers screen test covers copying a study manager's WeChat only as far as the record reaching the backend. It does not check that the user is told the QR image was saved to the gallery. That confirmation toast is what the user actually sees, so the test should wait for it and assert its exact text.

Today the test clicks tv_copy_wechat on the second row. It waits for one teacher_records entry and asserts its manager_id is "602", then goes straight on to the feedback button. The save-to-album path probably runs asynchronously and goes through MediaStore. That decodes the saved QR bitmap, and under Robolectric's default legacy graphics the decode likely does nothing useful, so the success toast may never appear. For that reason I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class, with a short comment on why. I prefer that to stubbing the image save, because the test then exercises the real decode-and-save path.

The toast can arrive after the record is written, so I'll use waitFor on ShadowToast.getTextOfLatestToast() matching "学管老师微信保存成功，您可以在相册中查看", then assert the same text. The wait must come before the feedback click. That click sets its own toast ("请填写你的评价~ (0/50)") and would overwrite the latest one. Native mode applies to the whole class, so the other tests in it still need a look to make sure they behave the same.